The view-binding classes fetch their views through a separately imported `R.ViewIds` holder. Everything else in the project uses the standard `R.id` constants, and one binding even mixes the two styles in the same method. The bindings should all resolve view IDs the same way, through `R.id`, so they stay consistent and no longer rely on that extra import.

Right now `InviteMemberProgressItemBinding.bind` imports `com.server.auditor.ssh.client.R.ViewIds` and assigns each lookup ID from it: `gridProgressView`, `member_email`, `progressWheel`, `result_message` and `user_image`. Several sibling bindings do the same, including the shared-group, chaining-hosts, multikey and port-forwarding ones. The port-forwarding binding already uses `R.id.action_bar` next to `ViewIds` for everything else, and a comment there calls out the mismatch. I'm pointing every lookup at `R.id` and dropping the `ViewIds` import, rather than moving the odd ones over to `ViewIds`, because `R` is already imported and `R.id` is the conventional source. Once nothing uses the `ViewIds` import it has no reason to stay, and that port-forwarding comment goes away with it.

The labeled `missingId` block keeps its shape. `id` is still set before each `findChildViewById`, so a break still leaves the first missing view's ID for the exception message. The lookup order doesn't change. I need to check that each name I use exists under `R.id` with the same value it had under `ViewIds`, and that the unshown bindings are converted too. A test should bind a layout that lacks one view and confirm the exception reports that view's `R.id` entry.